Opening the Birdiebook page for a hole that has no picture in the resort's assets crashes the app. A hole past the end of the book is one example. The crash comes when the page is torn down or the hole changes. The page should instead show an empty image, and the user should still be able to step back to the previous hole and see its picture. Each Birdiebook image is also opened from assets and never closed afterwards, so a stream is left open every time a picture loads.

In CourseGuideBirdie, reloadTouchImage opens the hole JPEG from assets and decodes it in one call. If the asset is missing, the IOException is caught and the touchImage view is left with no drawable. callGarbageCollector then calls touchImage.getDrawable(), casts the result to BitmapDrawable and calls getBitmap() on it. Its doc comment states the assumption that the view always holds a bitmap while touchImage is not null. A missing asset breaks that assumption, so the null drawable gives a NullPointerException as soon as the page recycles, for example when the user taps prev_hole_btn.

The smallest fix is to check getDrawable() for null before the cast and skip recycling in that case. I keep setImageBitmap(null) and the reference drop as they are. I could load a placeholder image instead, but the intended behaviour is an empty image. A placeholder would also recycle a bitmap that the code does not own.

I also rewrite the doc comment to describe the no-image case. I hold the InputStream in a local variable and close it after decodeStream. The same stream pattern and unguarded cast appear in the hole guide and top-view fragments and in other image loaders, so those need the same treatment.

A test should open CourseGuideBirdie at a position with no picture and assert that the ImageView's drawable is null. It should then tap back and assert that the previous hole's JPEG is shown.